The factory that supplies an AudioHandler has misleading names for its constructor parameters, fields and static method parameters. The raw provider is called paramsProvider, though it is passed on as the audio focus manager. The AudioConfig provider is called trackProvider. In the static provide method, the AudioHandler argument is called networkRepository. Anyone reading or debugging the wiring is led to think unrelated things are being injected. The names should match what each dependency actually is, so that the factory reads correctly. Behaviour, argument order and the public signatures' types must stay the same.

Right now AudioHandlerFactory keeps three providers. One is a raw Provider that is passed through unresolved to provideAudioHandler. The other two, for AudioHandler and AudioConfig, are resolved in get(). provideAudioHandler already calls its first parameter audioFocusManager, and AudioModule.INSTANCE.audioHandler receives it in that slot. Yet the field and the constructor/create parameters call it paramsProvider. The AudioConfig provider is trackProvider. Inside provideAudioHandler the AudioHandler argument is named networkRepository. None of these names describe the values. They look like leftovers, and they make the wiring hard to check against the module method.

I will rename the raw provider to audioFocusManagerProvider, the config provider to audioConfigProvider, and the networkRepository parameter to audioHandler. The changes cover the fields, the constructor, create, get() and provideAudioHandler. I will leave audioPolicy and audioHandlerProvider alone: audioPolicy is not actively wrong, and audioHandlerProvider is already accurate. The raw, untyped Provider stays raw and unresolved, as the comments require. I am only renaming, so nothing is created from the raw provider in get(), and the comments stay true.

Parameter names are not part of Java's binary or call signature. Callers of create or the constructor pass arguments by position, so nobody else should need to change. That is probably true, but I'll still grep for reflective or named uses. Ordering must be preserved exactly, because a swap between the two typed providers would still compile only if the types matched, and here they don't. A test only needs to confirm that get() still hands the unresolved provider, the resolved handler and the resolved config to the module in the same positions. It should also confirm that a null result still triggers the NullPointerException from checkNotNullFromProvides.